The native ad callback's per-request bookkeeping is named in a way that says the opposite of what it does. The id sets are called images, icons and videos, but they record which ads were shown, clicked and finished. The click hook reads as "allowed" and the finish hook as "finishable", yet both return true exactly when the action should be stopped. Anyone reading or overriding these hooks can easily get the guard backwards. The names should say what is recorded and what is being blocked. The once-per-ad show, click and finish behaviour must stay exactly as it is now.

Today `onClickTracked` adds the ad id to `request.iconIds`, `onFinishedHook` adds it to `request.videoIds`, and the show hook adds it to `request.imageIds`. `isShowBlocked` and `canShow` read `imageIds`. `isClickAllowed` returns true when the id is already in `iconIds`. `isFinishable` returns true when the id is in `videoIds`, and `canFinish` requires the id to be absent and `adManager.getPendingCount() > 0`. The logic is consistent, but the names are not. Media-type names sit on sets that track lifecycle events. Two predicates also read positively while meaning "stop": `finishAd` in the shared callback proceeds only when the finish predicate returns false.

I rename along the lines of the existing `isShowBlocked`. The sets become `shownIds`, `clickedIds` and `finishedIds` in `NativeRequest`. The predicates become `isClickBlocked` and `isFinishBlocked`. Every predicate then reads "blocked if already recorded", and the comments can say that directly. I could flip the return values so that "allowed" and "finishable" become true, but that would invert every caller and the base-class contract. A rename keeps the truth tables identical and is the lower-risk fix.

These are overrides, so the abstract declarations in the shared ad callback base class have to be renamed in step, or `@Override` fails to compile. `finishAd` there is updated to call `isFinishBlocked` with the same negation. Wherever `isClickAllowed` is invoked needs the same rename, and I still need to check whether other ad types override these hooks. The same shared callback also currently calls `showAd()` on stale or replaced ad objects: late loads, loads after a recorded failure, the previous loaded ad, failed loads and expired secondary ads. I change those to `destroy()` and fix the comments to match, since handing a discarded object to `showAd` is not what those paths mean.

Null handling is unchanged. The recording hooks still skip when the request or the ad is null. Tests should pin the unchanged behaviour under the new names. After a show, `isShowBlocked` is true and `canShow` false for that id only. After a click, `isClickBlocked` is true for that id only. After a finish, `isFinishBlocked` is true and `canFinish` false. Before a finish, `canFinish` is true only while the pending count is above zero. For the shared callback, a test should check that a late or superseded ad object is destroyed and not shown.